The note search method in the database helper uses cryptic parameter and local names (s, fm, f), which makes it hard to tell what each one means and how the year filter works. Callers also pass the spinner's year under the name "category". The names should say what each value is, with search behaviour left exactly as it is.

Today searchNotes takes s and fm. It trims s, or turns null into an empty string. It builds f as fm plus "%" only when fm is exactly four characters, and otherwise uses "%". The query then matches title or body with LIKE, filters date with f, skips rows whose deleted is not null, and orders by date DESC, id DESC with a limit of 1000. The comments already explain all of this, but the names do not. I am renaming to query, year and datePattern so the code reads the way the comments do. The spinner listeners call their value category even though it is a year, so I rename it to year to match the parameter they feed into applySearch.

This is a rename only. The conditions, bound arguments, wildcard behaviour and ordering must stay identical. One known quirk stays: % and _ typed by the user still act as wildcards. The "all" spinner entry also still falls through to "%" only because its length is not four. A test should confirm that results are unchanged for a null query, a blank query, a four-digit year and the "all" label.